The onCreateView code in FrameListFragment and in the sibling list fragments is padded with throwaway locals. A value is stored in a temporary, copied into a field, and then used through the temporary while the next lines use the field. Array elements get the same treatment, going through a local copy of the array reference. Reading this means keeping two names for one object in mind for no benefit. The code should read straight: each field is assigned once and used by its own name. Behaviour must not change in any way, including the file listing, grid setup, adapter and click handling.

Right now onCreateView inflates the layout into a local, copies it to this.view, and does the same with a final mContext2 that ends up in this.mContext. The RecyclerView lookup, the GridLayoutManager and the ShortReelFrameAdapter all follow this pattern too. The last two are each built into a local, saved to their field, and then passed to setLayoutManager or setAdapter through the local, while the lines after it use the field. In the file-listing loop, strArr and strArr2 are only aliases for FilePathStrings and FileNameStrings. None of these locals is captured by an anonymous class or reused later, so they add nothing.

My fix is to assign straight to the fields and refer to the fields from there on. I thought about going the other way and keeping the locals while dropping the field writes. That fails because the click listener and other methods probably read this.grid, this.adapter and this.myList, so the fields have to stay. I need to check that no inner class still refers to mContext2 before I remove it, since a final local hints that one might. From what I can see, the listener uses the fields.

There are edge cases I'm deliberately leaving alone because they would change behaviour. The bare getActivity() call whose result is thrown away stays. So do the StrictMode permitAll policy and the loop's use of fileArr alongside this.listFile. Order matters too: setLayoutManager still runs before setAdapter, and notifyDataSetChanged still follows. If I drop imports that were only needed by the old locals, such as Context or View, I have to make sure nothing else in the file still uses them. The same cleanup applies to MusicListFragment, VideoListFragment and the share and progress activities. In VideoListFragment, getMyvideos() has to keep running before mGvMyVideo is assigned, because its comment depends on that ordering.

For tests, the fragment should come up with a two-column grid. The adapter holds myList in the same order as FileNameStrings, and each file's path and name land at the same index as before. Tapping an item should behave exactly as it does today.